In the grandpa mushrooms scene, the field that holds the index of the node where grandpa carries his basket is called basketFrame. That name suggests an animation frame, but the value is used as a node index: it is looked up in nodes, routed to, and used as a move target. Several sibling scenes have the same kind of misleading local names. Please rename these so the code says what the values are. Behaviour must not change.

Right now the value 36 is stored in a private val called basketFrame. It is only ever used as a node index. enter() passes it to nodes.getNode(...) to get basketPos, and queues RouteToNodeAction with it when grandpa walks out. The approach logic builds MoveAction(basketFrame, MOVE_OFFSET) with an offset of -deltax plus or minus 50. The class doc comment also talks about "the node at basketFrame". Nothing treats it as an animation frame, so the name only confuses readers. I'll rename it to basketNode and fix the doc comment with it. It is private, so nothing outside the class can depend on the old name.

The same cleanup fits the sibling scenes. In the digging scene, animFrame is actually the chosen dig node (36 or 20) and becomes digNode, and spine becomes holeActor. In the single-action scene, the findPath result targetNode is really a path, and distance is really a normalized light level. The artist scene's node is an offset. In the swimming scene, feedLoc and balloonLoc are node positions. I'll rename each one by its role and leave all logic, values and call order as they are. A dedicated test adds little for a pure rename. The real check is that everything compiles and the existing scene tests still pass. If I wanted extra assurance, I could confirm the mushrooms scene still routes to node 36 and still teleports to that node's position when flag 1 is set.